The endpoint tests start a real receiver and run discovery on the standard SSDP port 1900. That port may be in use or blocked on a build machine. Parallel runs can also collide with each other and with real devices on the network, so the tests become flaky. Each test should use its own free, loopback-only SSDP port and clean up after itself.

Today the `@Before` method in `QuickCastEndpointTest` simply calls `QuickCastEndpoint.create` with default options. Whatever the endpoint starts answers and searches on the standard SSDP port, 1900. The system properties `quickcast.ssdp.port` (where the receiver answers) and `quickcast.ssdp.address` (where discovery searches) let a test redirect SSDP. I'd rather set those per test than add an option to `QuickCastEndpointOptions` just for tests. Whether the runtime reads these properties at endpoint creation is something I still need to confirm. If it reads them, they must be set before `create`.

To get a port, I bind a `DatagramSocket` to port 0 on the loopback address, read `getLocalPort()`, and close it. A short race window remains before the endpoint binds, which is acceptable. The address I use is 127.0.0.1 with that same port, so the search targets the local receiver. The `@Before` method now throws `Exception` because the socket can fail. In `closeEndpoint`, after `endpoint.close()` and `QuickCast.resetFeatureFlags()`, I clear both properties so they don't leak into later test classes in the same JVM.